The server sometimes sends the editor's recommend module ("主编力荐") on the novel selection page with no featured novel, only the common entries. When that happens the page should still list those other novels in the recommend row rather than drop them or fail on the missing featured entry. Nothing in the novel-browse tests covers this payload today, so a regression could slip through unnoticed. I want that behaviour checked.

J16NovelBrowseTest already drives the featured page through novelPage(), opens items with Host.open and checks the novel_id extras that detail screens receive. Every existing case relies on whatever rows the page loads by default, which probably always include a featured entry. So the branch where a type 1 row carries only a common list is never exercised. No production code needs to change for this. I still want to look at how BookSelectionAdapter binds a recommend row whose featured part is null, to be sure the test will pass as written.

Rather than construct a ChosenBean by hand through setters, I take the adapter's current data, swap each row whose getType() is 1 for one parsed with Gson from a small JSON string, and call setNewData. Parsing JSON matches how the bean arrives from the server. An absent "featured" key stays null exactly as in production, which hand-built beans could mask with defaults. Copying the existing list keeps every other row and its position unchanged, so only the recommend row differs. After setNewData I call Host.settle so the RecyclerView lays out before I look up views.

The test should pin that the common novel's title, "城市夜行者", lands in item_book_recommend_tv2. That proves the row renders its other entries and does not collapse or throw. It does not cover an empty common list or a featured entry that is present but empty. Those could be separate cases if the adapter treats them differently.